Snippet items are not sized according to the list's display mode. Gallery and card modes should show cards of a fixed width, while every other mode should fill the list width with content-height items. Otherwise, snippet lists in the different modes look inconsistent.

Today, `SnippetAdapter.createItemViewHolder` builds an `OoiSnippetView` for the viewType's `OoiType`. It sets the view's layout params by calling `ItemLayoutUtils.createLayoutParams(context, itemSize)`. I want item sizing decided in one place in `ItemLayoutUtils`, keyed on the list mode. That helper picks the width per mode: 160dp for modes 3, 5 and 16, 220dp for mode 4, and the `snippet_mode_gallery_large_image_width` dimension for mode 6. Every other mode gets `MATCH_PARENT`, and the height always wraps the content. The adapter should call that helper directly rather than keep its own route. I also need to check that `itemSize` really carries the mode value the helper expects.

Edge cases: unknown modes pass through `normalizeMode` and fall back to mode 2, so they get full width rather than failing. The result is a `RecyclerView.LayoutParams`, which suits the recycler parent. The rest of the method stays as it is: the selectable foreground and the `itemPadding` handling. A test should check the width for each card mode and for an out-of-range mode, and that the height is `WRAP_CONTENT`. Other callers of the old helper still need a look.